Generated tests often fail to compile. A parameter type the source reaches through an import, such as Money, is written by its bare name, but the test file has no such import. A Byte or Short wrapper value comes out as Byte.valueOf(0), which javac rejects. A method parameter named like the harness receiver, for example target, declares the same local variable twice. Type names, wrapper values and local variable names in generated tests should compile as written, without extra imports and without renaming the source's parameters.

In callSequence, PlanCodeModelBuilder takes the receiver variable name straight from plan.harness().receiverExpression(). It then declares each argument's auxiliaries and the argument itself as locals under their own names. Argument variable names follow the method's parameter names, so a parameter called target produces a second local with the receiver's name. The fix belongs here, because this is the one place that knows every name in the case. Before anything is declared, I collect each ArgumentSpec's variableName and the names of its auxiliaries. I append '_' to the receiver name until it matches none of them. Renaming the receiver, not the arguments, keeps test code that reads like the method signature. The loop handles the rare case where target_ is also taken. The existing comment says the receiver name always comes from the harness even when receiverOverride supplies the instantiation. I reword it to mention the suffix. Everything later in the method has to use the adjusted receiverVar, not a fresh harness lookup.

Type names are the larger problem. S5 now resolves the names S4 left as written and stores the resolved model in PROJECT, so declared types reaching this builder are probably ClassTypeRefs that carry a QualifiedName. Their asWritten text is still the source spelling, though. The generated test does not copy the source file's imports, so Money alone does not compile there. One option is to add imports for every resolved type, but that risks clashes between simple names. Writing the full name is safer and stays local to the builder. I add a static helper, compilableName. For a ClassTypeRef it rebuilds the written form from c.name().sourceName(). Top-level java.lang types keep their simple name so String and Integer stay readable. The check requires simpleNames().size() == 1, so a nested java.lang type still gets its full name.

The helper has to recurse. Type arguments go through it and are joined with ", " inside angle brackets. A WildcardTypeRef keeps its boundKind and maps its bound. An ArrayTypeRef converts its component and rebuilds asWritten as the component's text plus "[]". That also covers int[][], whose component is itself an array. Primitives, type variables and unresolved references fall through unchanged, because there is nothing better to write for them. The rebuilt ClassTypeRef keeps the name and resolvedBy, so later logic that compares names is not affected.

I apply the helper where a type is printed into test code: the LocalDeclStmt for each auxiliary and argument, and the NewExpr for the KNOWN_IMPLEMENTATION, DISCOVERED_SUBCLASS and FRAMEWORK_MOCK instantiation kinds. STATIC_FACTORY already uses a qualified expression verbatim. Other spots that print type text, such as the typed null cast, still need a look to see whether they can receive an imported name.

For wrappers, visitWrapper builds a bare LiteralExpr typed as primitiveOfWrapper's result. For Byte and Short that prints an int literal, and valueOf(byte) does not accept one without a cast. The builder's own literalExpr already adds that narrowing cast, so I route the wrapper literal through it and get Byte.valueOf((byte) 0). The default provider puts an IntConst into these wrappers, which is exactly the failing input. Integer and the other wrappers should come out as before, assuming literalExpr casts only where narrowing is needed.

A test should build one case with a String parameter named target, Byte and Short wrapper defaults, an int[][] argument and an int[] argument. It should check that the receiver becomes target_, that the wrappers render with (byte) and (short) casts, and that the two-dimensional declaration reads int[][]. It should also pin a non-java.lang class type being written fully qualified, and String staying simple.